The Wi-Fi list rows still depend on the old theme pieces and on helpers from unrelated modules. The row reads spacing and text size from the legacy `AppTheme.dimens` values, colours the lock icon with a colour resource from the background-video module, and draws the signal icon through a nav-graph image box helper that exists for animated images. The rows should use the current design-system spacing, typography and icon colours and render the signal icon as a plain image. That keeps the row consistent with the rest of the app and removes the cross-module coupling.

The row composable in `WifiItemRows` builds a clickable `Row`. It pads that row and sizes the gap after the title using `AppTheme.dimens.spacingMedium`, and it sets the title font size from `AppTheme.dimens.textSizeBody`. The lock icon is tinted with `colorProtected`, which lives in `com.ui.unifi.play.backgroundvideo.R`. The signal indicator goes through `app.nav.graph.ImageBox.drawImageBoxWithState` with `animationRes = null`. So an animation-capable box is used for what is only a static drawable. The icon id comes from a free function, `getWiFiSignalStrengthResId(wifiItemData.signalStrengthLevel)`.

I'm moving each of these onto the theme tokens. Spacing becomes `AppTheme.spacing.horizontal.medium` and the title size becomes `AppTheme.typography.body.medium.fontSize`. The lock tint becomes `AppTheme.colors.icon.secondary`, which drops the dependency on the background-video module. For the signal icon, a plain `Image` with `painterResource(icon)` is enough. The modifier keeps `.size(24.dp).padding(start = 4.dp)`, so the existing comment about a 20dp-wide image area still holds. The resource id is now resolved through `wifiItemData.getSignalStrengthLevel().getWiFiSignalStrengthResId()`. That call depends on the data class exposing `getSignalStrengthLevel()` and on an extension `getWiFiSignalStrengthResId()` on the level type. I need to check both exist with those shapes, since nothing else in this file provides them. The title colour still reads the hard-coded resource id 2131100559 through `titleColor`, and the lock painter still uses 2131231320. I'm leaving those alone.

Visually, the row's padding, text size and lock colour may shift if the new tokens differ from the old dimens. A screenshot test of a protected and an unprotected row is worth adding. It should confirm the lock icon appears only when `isProtected` is true, the signal icon matches the strength level, and the click handler fires only when `onClick` is non-null.